The overlay layers in the voracious carrot renderer contain leftover local variables. Each layer's render method reads the entity's level and its x, y and z position, then never uses any of them. The unused `Level` import exists only for these locals. The result is compiler and IDE warnings and misleading code. It should be cleaned up with no change to what gets drawn. The parsnips renderer has the same problem and should be tidied the same way.

Both anonymous RenderLayer subclasses in VoraciousCarrotRenderer start their render method by assigning `world` from `entity.level()` and `x`, `y`, `z` from the entity's coordinates. After that, each one calls its display-condition procedure with only `entity`. That is VoraciousCarrotAgroLayerDisplayConditionProcedure for the first layer and VoraciousCarrotLayerDisplayConditionProcedure for the second. If the procedure returns false, the layer returns early; otherwise it gets a cutout buffer for LAYER_TEXTURE. None of the four locals is read anywhere. They look like a generic template that passes world and coordinates to procedures, and here the procedures need only the entity. The `net.minecraft.world.level.Level` import is there only to type `world`.

I will delete the four locals from both layers and drop the `Level` import, keeping the procedure calls and the early return as they are. I considered passing the values into the procedures. I'm not doing that, because the procedures take only the entity and changing their signatures is outside this cleanup. The carrot's `getTextureLocation` has no change here. In the parsnips renderer I will make the same cleanup and also rename that method's parameter to `state`. There is nothing new to test. The layers should show and hide exactly as before, so a quick in-game check of both overlays is enough.